In the group template list, each row's avatar shows the template's id and colour but never its icon. Users picking a template for a new group therefore can't see which icon the group will get. The adapter also still uses older locale, name, colour and resource helpers that the rest of the group and service pages are moving away from. I want each template row to show its own icon. Row text should still follow the fi/sv/en locale rule, and the tinted background should behave as before, with the same fallback colour when a template's colour is missing or invalid.

Right now `onBindViewHolder` builds a `GroupInfo` from the template but copies only `id` and `color`. So `holder.avatar.set(groupInfo)` never receives an icon, and the avatar has nothing to draw beyond colour. The fix is to also copy `template.icon` into `groupInfo.icon` before handing it to the avatar. If a template has no icon, the avatar gets null, the same as every row gets today, so that case shouldn't regress. I still need to check how the avatar widget renders a null icon.

The rest of the method relies on helpers the surrounding pages no longer use. I'll read the locale from `LocalizationUtil.getCurrentLocale()` instead of `LocaleHolder`. The result still goes through `LocaleUtils.normalize`, and the `fi_`/`sv_`/fallback-to-`en` branching stays exactly as it is. The template's names are now typed as `LocalizedName`, the same type the add-group page imports, and it exposes the same `fi`/`sv`/`en` fields. A template without names still gets null text. For the tint I'll use androidx `ColorUtils.setAlphaComponent(..., 32)` in place of `withAlpha`. I'm assuming the old call also meant "set alpha to 32", and I should confirm that, or the background opacity will shift. The fallback still catches the exception from `Color.parseColor` on a null or bad colour. It now gets resources through `Pivo.getContext().getResources()` rather than `getAppResources()`, and it uses the same resource colour id. The inline comment that mentions `withAlpha` is now out of date.

Tests should pin down four things. First, fi_FI gives the Finnish name, sv_FI gives Swedish, and any other locale gives English. Second, a template with null names shows empty text. Third, a bad or null colour falls back to the resource colour with alpha 32. Fourth, the `GroupInfo` passed to the avatar carries the template's id, colour and icon.